After a manager-change agreement is signed, the signing screen marks it "已签署", but tapping "变更管理人协议" does not open the signed document. It should open the signed PDF, not the original unsigned file, so the user can check what they actually signed. The Job 46 end-to-end test should cover this step.

The Job 46 test runs the whole flow. It opens the to-do, reloads the change, opens the agreement, reads and signs it, and checks the "已完成文件签署！" completion screen. It then goes back to the signing screen and waits until "已签署" appears. After that it goes straight back to the space screen and checks the to-do is gone. Nothing checks what happens when the user taps the agreement once it is signed. So the signing screen probably still passes the original file, or nothing at all, when it opens the signed agreement. I need to look at how the signing screen builds the intent for a row marked signed. It should hand FileSignActivity the signed file it gets back from the reload.

In the test, after "已签署" appears, I tap "变更管理人协议" and take the next FileSignActivity started from the signing screen. I read the "file" parcelable extra as an OssRemoteFile and assert its object key ends with "-signed.pdf". I put the key in the failure message so a wrong file is easy to spot. Checking the intent extra pins the file choice itself rather than how the viewer renders it. This step must come before backTo(spaceScreen), so the to-do check still runs last. The class comment should also mention that the signed file opens.